The codebase carries a lot of redundant noise that lint and the IDE keep flagging. There are explicit casts on findViewById and getParcelableExtra results, and local variables that are assigned only to be returned on the next line. There is also a final modifier on a method inside an anonymous callback. The wanted outcome is the same behaviour with cleaner, warning-free code, so that real warnings stand out.

In ReCheckSearchFragment, initView casts each findViewById result to EditText before assigning it to txt_Code, txt_Name, txt_Org and txt_Phone. Since the generic findViewById signature lets the compiler infer the target type from the field, those casts are redundant. This probably depends on the project's compile SDK being new enough, which I should confirm before relying on inference. onCreateView stores the inflated view in a local only to return it, and the anonymous ApiTaskCallBack declares onApi_Complete as final. That modifier adds nothing on a method of an anonymous class, which cannot be subclassed. None of these change behaviour. The casts would fail at the same point as the implicit one if the layout held a different widget type, so runtime checking stays the same.

I am doing this as a sweep across the project rather than file by file, so the same pattern gets cleaned in the other fragments, adapters, tables, dialogs and LoginActivity. That includes inlining temporaries and dropping an import in ReportFragment that becomes unused. I could suppress the warnings instead, but that hides them and keeps the clutter. There is no logic to test. A build plus a quick run through the recheck search screen should show that the fields still bind and that the search callback still closes its dialog and parses results.